CallApi's robot-call endpoints, acceptRobotCall and hangupRobotCall, are typed with an unclear name, u3bec, imported from the RxJava core package. It is hard to read and does not match the standard RxJava 3 types. Both should return RxJava 3's Observable, consistent with the other API interfaces being cleaned up alongside.

Right now CallApi imports io.reactivex.rxjava3.core.u3bec and uses it as the return wrapper for acceptRobotCall and hangupRobotCall. Both are POST form calls that take the robotid field. The name tells a reader nothing. The sibling interfaces (InteractionApi, BillingApi, AnchorApi) and the Kotlin InstallRefererMapper are all moving from u3bec to Observable in the same sweep. So the consistent fix is to import Observable and declare Observable<ApiResponse<String>> on both methods. Endpoints, annotations and parameters stay untouched.

I'm not adding an adapter or a local alias. That would keep the odd name alive when the standard type is what Retrofit's RxJava 3 call adapter expects. Callers that subscribe to these two methods probably refer to the wrapper type directly, so I still need to check them and update any explicit u3bec references. A test only needs to pin down that both methods compile against Observable and still post robotid to their paths.